On the find-more goods screen, tapping a row's cart button can send the wrong model code. It uses whichever row was bound most recently. After loading a second page from a different model, that is usually a different row from the one tapped. The goods lookup and the buy flow should both use the model of the tapped goods, so that users get the right product and service options.

Right now FindMoreActivity keeps one `dataEntity` field. `onBindViewHolder` overwrites it for every row it binds. The goods-info request adds `modelid` from that field, and so does the start of SelectServiceActivity. So the model code follows binding order, not the user's tap. When a later page belongs to another model, its rows are bound last, and tapping an older row sends the wrong model. The fix is to set `dataEntity` inside the cart button's click handler, from the row being clicked, and to stop assigning it during binding. I prefer this to passing the entity down through each call, because the buy flow already reads the field and only needs the right value in it. While I'm here, `sInstance` should also be reset on `onResume` and cleared on `onDestroy`, but only if it still points at the instance being destroyed. The success path for loading more should also end the loading and refreshing states.

For the test, the second page of goods gets model code 13, and 13 must not leak into the tapped row. After loading more, the test taps the second row's cart button. It has already checked that the detail intent carries modelid 12, and it then checks that `GET_GOODSINFO_BYID` was sent with goodsid 4 and modelid 12.